The goods bottom bar opens the shop home page and passes the store id under a hand-typed key string. If that string drifts from the key the shop home screen reads, the page opens with no store. The bar should use the shop screen's own key.

Right now the click handler in GoodsBottombar builds a Bundle, puts detailInfo.getShopId() under the literal "intent_key_store_id", and calls NavigationUtil.toShopHome. The shop screen reads that id back under its own key, and the two stay in step only because someone typed the same text twice. A typo or rename on either side would fail silently. The page would open with a default id and nothing would crash. ShopHomeActivity probably already exposes INTENT_KEY_STORE_ID as a public constant. I still need to check that it exists and is the key the activity reads.

I'll import ShopHomeActivity and pass ShopHomeActivity.INTENT_KEY_STORE_ID instead of the literal. That seems better than a copy of the constant here, or a key held in NavigationUtil, because the activity that consumes the extra should own its contract. Behaviour stays the same if the constant's value matches the old string. The shop id is still written with putInt. Other callers that navigate to the shop home may still use the literal and are worth a look. A test should confirm that tapping the shop entry starts ShopHomeActivity with the expected store id under that key.